The converter for the optional error record still casts to the generic `ErrorRecord` type. The record the native core sends here is really an HTTP error. Other converters in this package are moving to clearer, specific record types. This one should do the same, so callers get a properly typed error back and the record isn't mistaken for some other error shape.

Today `OptionalRecordConverter` treats its payload as `ErrorRecord` in four places: `allocationSize`, `lower`, `lift` and `write`. The wire form is one tag byte, 0 for null, or 1 followed by the record as `ErrorConverter2` writes it. That format is fine. Only the Java type is wrong: the record is really an `HttpError`, and callers lifting a value through this converter get a cast to a vaguer type than they need. I'm retyping those four sites to `HttpError` and swapping the import. The tag byte and the null handling stay as they are, so nothing on the native side has to change. Keeping `ErrorRecord` and converting at the edges would leave two names for one record, working against the neighbouring renames (`SelectionRecord`, `LabeledPath`, `PositionedState`), which clear up names such as `PositionState` that stood for two different things.

The non-null branch hands off to `ErrorConverter2`. I still need to check that it reads and writes `HttpError`, and that no other caller still expects `ErrorRecord` from this converter. Otherwise the cast fails at runtime rather than at compile time. A test should cover the round trip:
- A null value gives a single 0 byte and `allocationSize` of 1.
- A populated `HttpError` survives `lower` and `lift` unchanged.
- `lift` returns an `HttpError` instance.